The splash-to-main-screen test in StartTest installs a JVM-wide default uncaught-exception handler and never removes it. Later tests in the same JVM keep reporting into this test's list of failures. The test should put the previous handler back whether it passes or fails, so that tests do not leak into each other.

Right now splashLoadsTheDataThenOpensTheMainScreenWithItsThreePages calls Thread.setDefaultUncaughtExceptionHandler with a lambda that adds to a local failures list. Then it runs the whole flow: build WelcomeActivity, run the splash, open the main screen, check that the rhythm ListView has 10 entries, and finally assert that failures is empty. The handler stays installed after the test ends. If any assertion before the last one throws, the handler is also left in place. Every later test in that JVM then sends its uncaught exceptions into a dead list instead of the normal handler.

My fix saves the current default handler first. I move the body of the flow into a private startAndOpenThePages method, call it inside a try, and restore the saved handler in finally. The failures assertion then runs after the restore, so it still checks for background-thread errors. A try/finally around the original inline body would also work. Splitting the flow into its own method keeps the handler setup and teardown easy to read.